In Drone, the field that stores how many hits a solid creature can take has the misleading name `depth`. Drone also reaches the sprite image cache and the shared object list through names that no longer match the game class. It should read clearly and compile against the renamed members.

Drone's constructor copies its `depth` argument into a public `depth` field. From how LevelSpawner's extra value is used, that number is really the creature's remaining hit count, and CollisionChecker lowers it. Naming it `depth` invites people to treat it as a layer or z-order. I'll rename the field to `health` and document where it is set and where it is lowered. I'll keep the constructor parameter name so callers don't need to change, unless I decide later to rename it too.

The game object is being tidied at the same time, so getImage should go through `spriteBank` instead of `imageCache`, the name Sprite2 already uses. getSprites should return `bombs` instead of `sceneObjects`. I still need to check whether `bombs` is really the list Drone should scan, and grep every `.depth` reader, probably CollisionChecker included. A test should confirm that a drone spawned with an extra of N survives N-1 hits.